The quotation dialog has three problems. Lines marked as removed (estado "3") are still counted in the subtotal, IGV and total. Editing an existing quotation overwrites its salesperson with whoever is logged in. Closing the "quitar la linea" confirmation with the window's close button instead of answering "No" removes the line anyway. Totals should leave out removed lines, an edit should keep the original salesperson, and only an explicit "Yes" should remove a line.

In the totals loop, any row with a non-null COLUM_CODIGO adds its subtotal, IGV and total. Rows whose COLUM_ESTADO is "3" are probably logically deleted lines that stay in ModelCab so the deletion can be saved, so they inflate the amounts. I'll skip them by comparing String.valueOf of the estado cell with "3". That handles null and both Integer and String cell values without a cast.

When building the quotation object, setId_vendedor always takes frmLogin.Id_Persona. For op == 2, which I read as edit mode, I'll use the Id_vendedor field instead. It's worth checking that this field is populated when an existing quotation loads. Otherwise the edit would save a zero or null salesperson.

The remove confirmation returns early only on NO_OPTION, so CLOSED_OPTION (-1) drops the line. Testing res != YES_OPTION inverts the logic, so anything except an explicit yes keeps the line. That is more robust than adding CLOSED_OPTION as one more rejected value.

The test should select a row, answer the dialog with CLOSED_OPTION, press btnQuitar, and assert the row count hasn't changed. It should then restore YES_OPTION for the rest of the flow. Ideally, separate checks would cover totals excluding estado-3 rows and the salesperson being kept on edit.